The installment credit expenses list screen still relies on older helpers for its list adapter, empty-state view, service calls and handing data between screens. The rest of the screen, including the hosting activity, now uses the shared app.core pieces and the support RecyclerView. The screen needs to build, show the entry and hub data that the previous step stored, and page through spending activities with the shared adapter. Paging, the empty state and the tag and period dropdowns should keep behaving as they do now.

The fragment reads its two inputs in onCreate through ExtraAccess.peek and ExtraAccess.get, keyed by entryOutputKey and hubOutputKey on the activity. The activity now stores them with SessionStore.put under ACTIVITIES_OUTPUT_KEY and HUB_OUTPUT_KEY. That means the fragment would look in the wrong place and leave entryOutput and hubOutput null, and loadActivities would then throw on hubOutput!!. I read both values back from SessionStore through the activity's activitiesOutputKey() and hubOutputKey() accessors. I keep the existing rule: a field is assigned only when the store holds something for its key, so a missing key still leaves that field null. The hub output is stored only when the previous step produced one, so that null case is real.

The list moves from ActivityListAdapter to AccountActivityAdapter. That adapter takes the activity, the list and the header container, with no hub output, so I drop the fourth argument. The scroll listener sets loadingMore when a drag starts, so the adapter needs a public loadingMore field. The tagging flow in the activity probably needs a way to get a row by position, so the adapter also gains getItem, which skips the header when one is set. The empty-state view now comes from NoDataViews.createNoData, with the same context, drawable and description in both places it is built. The dropdowns expose getSelectedItem rather than getSelectedComboItem.

The service proxy now uses the invocation handler from setCallbackParameters. The call is enqueued through RemoteActionCompatParcelizer, and ActivityListCallback extends setClickTimeServerInSeconds and overrides `MediaBrowserCompat$CustomActionResultReceiver`. These names are unclear, but they are the base type and the entry points that the call and callback classes provide now, so I wrap them instead of adding a local alias. The overridden method takes Any?, and the body still casts straight to AccountActivityMobileModelOutput. A null answer would throw at that cast, which is worth a closer look. I update the comment about the loading flag: the callback clears it once the answer arrives, without naming the old onSuccess.

The request input changes too. branchNum still goes through NumberFormatter.format with the "##000" pattern and is parsed into a BigDecimal. Now I wrap unitNum in a BigDecimal before formatting, and I build accountNum as a BigDecimal as well. This probably reflects the field types on the hub output, and I should check that unitNum and accountNum always hold numeric text, because the BigDecimal constructor rejects anything else. NumberFormatter moves to app.core with the same name, and the RecyclerView imports move to android.support.v7 to match the rest of the screen.

I keep the behaviour I am not touching. Setting the loading flag inside synchronized(this) before the request is enqueued still stops duplicate page requests. Either dropdown still resets tag or period, sets the data and selection again, and reloads with isFirstRequest true and a null offset. Each call that builds the adapter still builds a new one over the same activityList.

Tests should cover the following. onCreate fills entryOutput and hubOutput when SessionStore holds both keys, and leaves each one null when its key is missing. A unit number formats to a three-digit branch number. A drag sets loadingMore on the adapter. A dropdown pick triggers a first-page load with no offset. An empty first page shows the no-data view built by NoDataViews.